The collection fragments look up their empty-state text views through a separate `ViewIds` holder, not through the module's generated resource IDs. Access is inconsistent: some callers use `ViewIds.emptyText`, others use `ViewIds.Id.emptyText`. The collection screens and other places should resolve views from the module's own resources, so the IDs always match the inflated layouts and the indirection layer can be dropped.

In `CollectionProgrammeFragment`, the "暂无收藏" empty state is set in two places. One is the observer branch, where the list comes back empty on `page_index == 0`. The other is the removal path, which runs when the adapter count drops to zero or below. Both call `findViewById<TextView>(ViewIds.emptyText)` on `mbind.emptyLayout`. Sibling fragments reach the same views through `ViewIds.emptyText`, `ViewIds.Id.emptyText`, `ViewIds.Id.tvEmpty` or `ViewIds.Id.tv_content`. Two access shapes for one concept is a sign the holder is a leftover layer. It can also drift from the layouts the bindings actually inflate. The plain fix is to reference `R.id.emptyText` directly and drop the `com.obtato.zytg.ViewIds` import. It is probably worth checking that this file already resolves `R` to the module's R class, as `DomainSwitchActivity` does with `com.obtato.zytg.prod.R`.

The same swap applies to the Course, Twitter, Article, All and Tips collection fragments and to `DomainSwitchActivity`. Each keeps its own ID name: Tips uses `tv_content` and All uses `tvEmpty`, because their empty layouts differ. I also need to confirm that `emptyText` exists in the layout this fragment's empty view includes. If it doesn't, the `!!` fails at runtime. A test should pin that an empty first page, and removing the last item, both show the empty layout with "暂无收藏".